The biomarker-counting step in KeywordExtractor depends on several internal single-letter helper classes (c7.j_2, c7.u_2, c7.b_2, m6.a_2) for mapping matches, removing duplicates and iterating. These are hard to read and fragile. It should use standard Kotlin sequence operations instead, while counting the same biomarkers.

At present the code gets a match sequence from d7.f_2.a using biomarkerPattern and the lower-cased text. It wraps that sequence in c7.u_2 with a MappingFunction(5) to map each match. Then it builds c7.b_2 from that iterator and a c7.o_2(1) selector, and the loop counts every element the resulting iterator returns. The u_2 wrapper behaves like a map, and b_2 with a selector behaves like distinct-by-key. So I can state this directly as SequencesKt.map followed by SequencesKt.distinctBy, type the values as kotlin.sequences.Sequence and java.util.Iterator, and drop the custom wrapper types.

The count must not change. Each biomarker abbreviation should be counted once per key, even when it appears many times. I still need to check that c7.b_2 really de-duplicates by the selector's key and does not only drop consecutive repeats. I also need to check that Iterator is imported, since only the kotlin.sequences imports are new. A test should give text with repeated and mixed abbreviations and pin down the distinct count. It should also cover text with no matches, which must give zero.